The flag and method that trigger the critical-hit overlay in the battle screen are named as if they requested a general redraw. This misleads anyone reading combat code or writing tests. They should be renamed to say that they show the crit animation, with behaviour left exactly as it is.

In BattleScreen, the boolean pendingRedraw and its setter requestRedraw() do one narrow job. Hero calls requestRedraw() when a random roll lands under critRate. In the paint path, while the flag is set, critAnim advances one step and draws at the origin. Once critAnim.isStopped(0) reports true, it restarts the animation and clears the flag. Nothing about that is a general repaint request, so the name invites misuse, for example by someone calling it to force a refresh. I'm renaming both the field and the method around the crit overlay, to critShowing and showCrit(), and leaving the draw, advance and restart logic untouched.

Because the method is public, Hero's crit branch need not be the only external caller, so I should still search the project for other uses. CombatTest reads the field reflectively by its string name, so that string has to change too. A stale name there would probably fail at runtime rather than at compile time. The test should still confirm that, with critRate set to 100, the flag becomes true after FIRE.